Service addresses are hardcoded as full URLs throughout the app, and the elderly-care order list points at a fixed test server. There is no single place to redirect all requests to a different server. Every endpoint should follow one central host setting, so switching environments doesn't mean editing each file.

Today `MyYanglaoOrderActivity` keeps its list endpoint in `url_all` as a literal string that names a specific test host and port. Other screens, dialogs, utilities and the Retrofit base URL in `HttpManager` do the same, and they do not all use the same host. Changing servers means finding and editing every literal, and missing one leaves that feature talking to the old host. I'm routing each literal through a shared helper, `URLConstant.host(...)`, in the retrofit package. It takes the full original URL and returns the one to use, so each call site changes by one wrapping call and the path stays readable where it is used.

I'm not splitting every URL into a base plus a relative path. Several callers use `ApiHelper` with absolute URLs. `url_all` is a static final, so the helper runs at class load and must not depend on anything set up later. For Retrofit, the result must still end in "/". Paths, including the double slash in one path, should pass through unchanged. A test should pin down that the path and query survive when only the host is swapped.